The statistics instrumentation has several behaviours that nothing checks today. An OkHttp call created through `SNInstrumentation.newCall3` and executed only after a garbage collection should still be timed and listed. A timed response body closed on a different thread, either as a stream or as the whole body, should leave that thread with no tracked request. A gathering write on an instrumented SocketChannel should be recorded with its true byte count. A read on an instrumented channel that was closed first should fail as a closed channel. Each of these needs a test so that a regression is caught.

The instrumentation layer already offers `SNInstrumentation.newBuilder3` and `newCall3` for OkHttp. It collects finished requests in `mHttpInfoList` and socket activity in `mSocketList`. `SocketChannelInstrumentation` wraps `connect`, `read` and `write` on a `SocketChannel`, and `RequestTracker.isAbsent` reports whether the current thread has a request attached. The existing tests cover straightforward downloads and statuses. Nothing pins down the four cases where I think the wiring is most fragile. I only need to add tests. The production code probably already handles these cases, and the tests are there to fix the behaviour in place.

The first fragile case is timing state surviving a collection. If the state `newCall3` attaches to a call hangs off a weakly held key, a GC between creating the call and executing it could quietly drop the entry. I create the call, then force a collection and confirm it really happened: a fresh `WeakReference` must clear. I poll `System.gc()` through the class's existing `eventually` helper, because one gc call is only a hint. Then I execute, read the body, and look in `mHttpInfoList`, under its lock, for an entry whose host URL ends with the path I requested. Matching on the path suffix keeps the check independent of the port the test server picks.

The second case is thread tracking when a body is closed away from the thread that executed the call. Consumers often hand a response to a worker, and the close path must not leave a stale request attached to the worker thread. I close on a brand-new thread and ask `RequestTracker.isAbsent` on that same thread after the close. A `FutureTask` returns that answer to the test thread, and I bound the wait with the class's `WAIT` constant so a hang fails instead of blocking. Closing through `byteStream()` and closing the `ResponseBody` itself probably go through different wrappers, so I check both, each on its own response.

For the channel write, the overload taking a `ByteBuffer[]` with offset and length is easy to get wrong. It could record only the first buffer, or record the requested length instead of the bytes written. Two buffers of 4 and 5 bytes must yield a return value of 9 and a `SocketIoBean` whose `getBytes` is 9. A local `ServerSocketChannel` bound to port 0 gives a real peer without a network. The kernel buffer easily takes nine bytes, so the full write is dependable. `mSocketList` is shared and may hold beans from `connect` or earlier tests. I therefore take the last `SocketIoBean` I find, which should be this write, and I iterate under the list's lock. This assumes the tests do not run in parallel.

For the closed-channel read, the wrapper must let `ClosedChannelException` through unchanged. It must not wrap it in another exception type, swallow it, or return -1 or 0 as if the read were ordinary. Declaring that exception as the expected one states this exactly. The client channel sits outside the try-with-resources because I close it myself before the read. The listener stays inside so it is cleaned up.

All four tests live in the existing test class, and the two OkHttp tests use its `server`, `eventually` and `WAIT` helpers. No production file needs to change. If any of these tests fail, that exposes a real gap to fix separately, and the test must not be weakened to pass.